The fields in the sport-sharing screen that hold the values read from the launching intent are named like getter methods: getDistance, getCalorie, getStep, getAver, getDate. At the places where they are read they look like method calls, and getAver does not clearly say what it holds. The task is to give these fields plain noun names so the code that fills in the share card is easier to read and less likely to be misread. Nothing should change in behaviour: the same extras are read, the same defaults apply, and the same text is shown.

In ShareSportActivity the state for the share card is kept in five fields: two doubles, getDistance and getCalorie, two ints, getStep and getAver, and a String, getDate. The init code fills them from the intent extras "share_distance", "share_calorie", "share_step", "share_aver" and "share_date". Missing numbers default to 0. The text views are then filled from the fields. averageStepsTv shows getAver for every shareType except 1 and shows getStep for type 1. totalStepTv shows getStep. Distance and calorie are formatted with two decimals, or shown as "0" when they are zero. In imperial mode the distance is multiplied by 0.621 first. averPaceTv shows getAver and shareDateTv shows getDate. Because of the get prefix, a line like String.valueOf(getAver) reads as if a call were missing its parentheses. That is the readability problem.

I will rename the fields to distance, calorie, step, average and date. I will not touch the intent extra keys. "share_aver" in particular must stay as it is, because the callers that put the extras probably use the same literal, and changing it would quietly zero out the average. Another way would be to add real getter methods, or to read the extras straight into the views. That would change the code's structure for no gain, so a field rename alone is enough. The same kind of naming cleanup is going on in neighbouring classes: distanceStr becomes positionText in HealthCareActivity, lbHeight and kgHeight become lbWeights and kgWeights in WeightFragment, and UserInfoActivity gets clearer locals. So this fits the wider sweep.

I need to watch for shadowing. A field called distance or date could collide with a local or a parameter of the same name elsewhere in this activity, and a bare reference would then bind to the wrong one. I still need to search the rest of the class for other uses of the old names and for locals named distance, step, average, calorie or date. Any reference I miss will fail to compile, which is helpful. A shadowing local would not fail, though, so that case needs a manual look. The javadoc above the init method talks about the zero-value behaviour, not the field names, so it can stay.

A test should fix the visible output and not the names. When the activity is launched with known extras, the views should show the same strings as before. Type 0 should show the average in averageStepsTv, and type 1 should show the step count there. A zero distance or calorie should show "0". A distance of 10.0 in imperial mode should show 6.21. The date should be passed through unchanged, including when the extra is missing and the value is null.